The gift badge decision is scattered across the mall module's order, refund and commit-order screens, and each one compares itemType against a bare literal 1. The meaning of that value should live in one named place. Then every screen agrees on what a gift is, and the code reads for itself.

RefundOrderDetailsAdapter shows ll_gift when detailListBean.getItemType() == 1 and hides it otherwise. The same literal appears in CommitOrderAdapter, ApplyRefundAdapter, OrderListAdapter, RefundOrderListAdapter and OrderDetailFragment. Only comments explain that 1 means "gift". If the backend code ever changes, or a new item type is added, someone has to hunt down every copy. I'll reference a named constant, Constants.ItemType.ITEM_TYPE_GIFT, from com.talvario.malllib.utils.Constants and import that class in each file. OrderConstants already exists and could hold it, but the item type gets its own grouping. I still need to confirm that Constants exists, or create it, with ITEM_TYPE_GIFT set to 1.

Behaviour must not change. The constant has to be an int equal to 1 so the == comparison and the visible/gone branches stay exactly as they are. The recycled-row handling also stays, with visibility set in both branches. A test should pin this down: itemType 1 shows the gift view and any other value hides it, in each adapter.